The mail list screen has pull-to-refresh, but no automated test covers it. Opening a search list and then receiving new mail should let a user pull down to reload and see the new message on top, with the refresh spinner clearing afterwards. Right now a regression here, such as the gesture not starting a refresh, the reload not fetching new mail, or the spinner never stopping, would go unnoticed. A test in the mail list suite should sign in, open a list, send a new mail, pull down, and confirm that the new mail appears and the spinner stops.

MailListTest currently has a test that signs in, sends tagged mails to itself, opens a search list through ListEnv, clicks a row, and waits on the subject order. It has nothing for the refresh gesture. I want a second test in the same style. It mails tag+1 to self, opens the search, then mails tag+2. At that point the subjects should be exactly tag+1, which shows the list does not update itself. The test then pulls the SwipeRefreshLayout with id refresh and waits until the subjects are tag+2 followed by tag+1 and isRefreshing() is false.

I could call setRefreshing(true) on the layout, but that skips the real path. A programmatic setRefreshing(true) probably does not notify the listener at all, so the test would not show that a pull triggers the reload. Instead I dispatch a real gesture to the layout: a down event at y 10, moves to 60, 400 and 800, and an up at 800, all sharing one down time. The distance is well past the trigger threshold, so after the up event isRefreshing() should be true, and I assert that.

The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's scale or move animation ends. That needs drawn frames, which the Robolectric host does not run, so the listener would never fire. I don't want to change production code for this. I read the layout's private mRefreshListener, an Animation.AnimationListener, with ReflectionHelpers and call onAnimationEnd(null) on it myself. I expect a null animation to be fine, though that is worth checking. This ties the test to a support-library field name, which is a cost, so I'll leave a comment explaining why. The final wait also pins that the app turns the spinner off once loading finishes.